In the notice detail screen's list of parking lots, a lot with no areas can show another lot's area rows. When a row view is reused, the nested list keeps whatever it showed before. A lot with a null or empty area list should show no nested rows.

In convert, rv_child gets a new NoticeDetailEstatePlaceAdapter2 only when bean.areaList is non-null and non-empty. When the list is null or empty, nothing touches rv_child. BaseQuickAdapter reuses item views through BaseViewHolder, so a recycled row keeps the adapter set for whichever lot it last bound. A lot without areas then shows a stale nested list. The comment above the check even states this behaviour: such a lot "leaves rv_child without a new adapter". The fix is to reset it explicitly on that branch by calling setAdapter(null), and to update the comment to say the adapter is cleared.

I could instead hide rv_child with a visibility change. But the other branches would then have to restore visibility, and the code nearby doesn't manage visibility for rv_child. Clearing the adapter keeps the fix local to one branch. The branch that handles a blank first-area name still has to be checked, to see whether it also leaves a stale adapter on reuse. A test should bind a lot that has areas, rebind the same holder with a lot whose areaList is null and then empty, and assert that rv_child has no adapter.